The chat fragment that hosts the AI assistant web view is hard to read and review. Framework constants appear as raw string and number literals: the connectivity service name, the speech recognizer action and its extras, and the toast duration. The speech result is also cast needlessly, and a dialog builder carries a misleading local name. Nothing is visibly broken, but a typo in any of those literals would compile and then fail quietly at run time. The fragment should say what it means through the platform's named constants and sensible names, and its behaviour should stay exactly the same.

Right now AiChatFragment talks to Android through bare literals. isNetworkAvailable asks getSystemService for "connectivity". startSpeechRecognition builds an intent from "android.speech.action.RECOGNIZE_SPEECH" and puts in extras keyed by "android.speech.extra.LANGUAGE_MODEL" (value "free_form"), "android.speech.extra.LANGUAGE", "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" and "android.speech.extra.PROMPT". onActivityResult reads "android.speech.extra.RESULTS" and casts the first element to String. The fallback toast passes 0 as its duration. The no-connection dialog keeps its builder in a local called onClickListener, which describes something it is not.

None of this is a bug. The strings match what the framework uses, so the fragment works. The trouble is upkeep. A misspelled extra key would be ignored without complaint, and a reader has to know the platform by heart to see that 0 means a short toast. The same clean-up is happening across the project: pin becomes dialog in ArticleAdapter, the catch variables in the runnables become e, and loadTask becomes appUpdateManager in HomeActivity. This fragment should read the same way as the rest.

I'll import RecognizerIntent and use its constants for the action, the extras, the free-form language model and the results key. I'll use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. getStringArrayListExtra already returns an ArrayList<String>, so the cast on get(0) adds nothing and can go. The dialog builder becomes dialogBuilder. I'm not touching the request code 2378 or the 10000 ms silence length. They are app-specific values, and giving them names is a separate choice. The "speeachinput" log tag also stays as it is.

I also considered replacing the deprecated getActiveNetworkInfo and startActivityForResult calls. That would change behaviour and API-level assumptions, so it doesn't belong in a rename-only change.

Edge cases should come out the same because every constant equals the literal it replaces. RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS carries the "extras" plural spelling, unlike the other keys. That is easy to get wrong by hand and is one more reason to use the constant. The result path still guards on intent being non-null and still relies on the surrounding try block if the list is null or empty. The toast fallback still sits inside its nested try.

Nothing outside this file needs to change for the fragment. A test should pin down that the intent built by startSpeechRecognition has the recognize-speech action, the free-form model, the default locale tag, a 10000 silence length and the prompt extra. It should also check that a result intent carrying a results list sends the first entry to askWebQuestion, and that isNetworkAvailable reflects the mocked connectivity state.